In the trade order detail screen, tapping cancel shows a loading indicator and a confirmation dialog. If the user backs out with the dialog's right button, the dialog closes but the spinner keeps showing and the screen looks stuck. Backing out should clear it.

The cancel click handler in TradeOrderDetailActivity calls showLoading() before showCancelConfirm(). Its comment says the indicator only comes down when an error or a cancel-success message arrives. The dialog's rightButton listener just calls dialog.dismiss(). So when the user declines, no request goes out, no message ever comes back, and hideLoading() is never reached. The spinner stays up indefinitely.

I could move showLoading() so it runs only when the user confirms. That would change the flow for the confirm path, which is probably handled elsewhere in the dialog setup. The smaller fix is to call hideLoading() in the rightButton listener before dismissing, and to update the comment at the click site so it lists this as a third way the indicator comes down. I should still check whether the dialog can be dismissed another way, such as the back key or an outside touch, because those paths would leave the same stale spinner. A test should open the dialog, tap the right button, and assert that the loading indicator is no longer visible.